The main screen has three problems. First, when the app detects a required update, the update prompt does not reliably reflect whether the update is forced, because the wrong flag is passed along. Second, the subscription that listens for app-wide view events (such as language changes) stays alive after the activity is destroyed, so an old screen can keep reacting after a new one exists. Third, when the device has no last known location, the shopping cart is never loaded. The update prompt should be correct, destroyed screens should stop listening, and the cart should load even without a location.

In `initView`, `AppSubscription.instance.monitorView.subscribeThread().subscribe { ... }` returns a `Disposable` that is thrown away. `onDestroy` disposes only `appDisposable`, so this listener outlives the activity. Any later `updateMonitorView` call, for example a `LanguageViewModel` emission after the activity is recreated, still runs the old lambda against the stale `binding`. That leaks the old activity and may touch dead views. I'll keep the subscription in a nullable `monitorDisposable` field and dispose it in `onDestroy` next to `appDisposable`. Making it nullable with a safe-call dispose means a destroy before `initView` runs can't throw. A lateinit field like `appDisposable` would throw in that case.

There are two version-check paths, and both compute a local `forceUpdate`. Both gate on `forceUpdate || newVersion`, but then build `ResumeVersionModel(isForceUpdate, ...)`, which reads a different value named `isForceUpdate`. That is probably a stale or default property, not the result just computed. Whatever consumes the model can then show a skippable prompt for a forced update, or the reverse. The fix is to pass `forceUpdate` in both places so the model agrees with the condition that triggered it.

In the location callback, the cart request sits inside `lastLocation?.apply { ... }`. When `fusedLocationClient.lastLocation` yields null, which is common on fresh installs or with location services off, the request is skipped entirely. I'll replace the null-guarded `apply` with a plain `run` block. It will read latitude and longitude from `lastLocation` with fallback coordinates (13.755047252081125, 100.57267981269737), so the request always goes out. Dropping the `Location` receiver also means `getToken()` and `getLocationId()` resolve plainly against the activity. Tests should cover three things: a null last location still issues the cart endpoint call with the fallback coordinates; a forced update yields a `ResumeVersionModel` with the force flag set; and emissions after destruction no longer reach the destroyed activity.